If handshake() in ConnectionManager is called from two threads at about the same time, for example a re-handshake task and an application call, both can see the state as UNCONNECTED and both start a handshake. The result is duplicate handshakes and clobbered client state. Only one caller should get past the UNCONNECTED check and begin connecting.

Right now handshake() reads state, and if it is UNCONNECTED it then calls setState(State.CONNECTING) as a separate step. Nothing stops two threads from both passing the check before either moves the state forward. The comment says ReHandshakeTask and handleUnsuccessfulHandshake reset the state and then call handshake, so concurrent entry is realistic. Each caller that gets through goes on to clear the clientId and drop the advice and auth token, and they would race with each other.

The fix is to make the check and the move to CONNECTING one atomic step by holding a lock on this around both. I keep the rest of the handshake outside the block so I don't hold the monitor during slower work. I still need to check that setState and the other state writers use the same monitor, or that state is otherwise visible across threads. If they don't, the guard only covers callers of handshake. A test should start several threads calling handshake() from UNCONNECTED and assert that exactly one handshake message goes out.